The DES decryption helper in this class names its input `_dataping`, and the decoded bytes `_dataping_b`. The names suggest the method only handles "ping" data, but it decrypts any Base64-encoded ciphertext using the supplied salt. Anyone reading or calling it has to work out what the argument actually is. I'd like the parameter and local variable names to say plainly that they hold the encrypted text and its decoded bytes. Behaviour must stay exactly the same: same inputs, same decrypted UTF-8 string out. This matches naming cleanups going on elsewhere in the project.

Today `_decryptdes` does the following:
- It takes a Base64 string `_dataping` and a `_salt`.
- It builds the DES key from the first 8 characters of the salt.
- It decodes the input into `_dataping_b` and sets a fixed initialisation vector.
- It decrypts with `_cipher.Decrypt` and returns the result as a UTF-8 string.

Nothing in the body ties the input to "ping" data. The name is just misleading, and it makes the method look more specialised than it is. The same kind of unclear naming shows up in other modules being tidied now:
- `_l`/`_t` becomes `_y`/`_x` in the keypad layout.
- `_default1`/`_records_found` becomes `_savedids`/`_groupid` in group loading.
- `_column`/`_row` becomes `_skinobj`/`_field` in the skin colour lookup.

I'm treating this method the same way.

I'll rename the parameter to `_encrypted` and the decoded byte array to `_encryptedbytes`, updating both places that use the array: the Base64 decode assignment and the `Decrypt` call. I'm deliberately not touching anything else in the method:
- the salt substring bounds
- the IV bytes
- the "DES" key generator initialisation
- the `__c.True` flag passed to `Decrypt`
- the UTF-8 conversions

Restructuring any of these, or adding validation such as a check for a salt shorter than 8 characters, would change behaviour. That belongs in a separate change. The current behaviour on short salts, where `substring` would throw, stays as it is.

Java passes arguments by position, so callers should not need edits. The method signature keeps the same types and order. I still want to search for any reflective or string-based lookup of the sub's parameters, which is probably absent. A test should pin one known pair of ciphertext and salt to its expected plaintext, and confirm the result is identical before and after the rename.